In the person search screen, the user list is loaded on a background thread and written straight into the activity's field, while the main thread reads that same field when building the selector and handling taps. A reload can therefore replace the list mid-use, so a tapped row may map to the wrong person or fail. Loaded data should reach the UI thread cleanly, and each popup should stay bound to the list it showed.

Right now the loader thread assigns userBeanList = OrgUtil.getUserList(orgIdStr) itself and then sends an empty GET_USER message. The handler builds userStrList from userBeanList, relying on the comment's promise that names are in the same order so a popup position indexes straight into the bean list. But the item click listener reads the field userBeanList at click time. If a second load finishes while a popup is open, or the worker writes the field while the handler is iterating it, the names on screen and the beans being indexed no longer match. The click can then add the wrong UserEntity, or get() can go out of bounds.

I'll have the thread keep its result in a local and pass it as msg.obj through obtainMessage. That way only the main thread assigns userBeanList, inside handleMessage. When the popup opens, I'll capture the current list in a final local and have onItemClick index that, not the field. The cast from msg.obj is unchecked, which is acceptable here. A test should load twice with different lists while a popup is open and check that a tap picks the person whose name was shown.